Several constructor properties of SettingsViewModel have names that have nothing to do with what they hold. The AccountSession is called clock, the DailyGoalDataSource is activityTracker, the GeneralSettingsStore that holds the vibration setting is analyticsSink, the FamilyLoader is assessmentRepository, and the ProfileCourseRepository is configStore. Anyone reading the account-link, course-selection, family or vibration code is pointed at the wrong concept and has to check the type every time. Each of these five should be named after its type or role, and the view model's behaviour should stay exactly as it is.

SettingsViewModel takes a long list of collaborators as public constructor vals. Five of them are named in ways that mislead. clock is an AccountSession and only serves loadAccount and saveAccount in the account-link flow. activityTracker is the DailyGoalDataSource whose dailyGoal flow feeds the state. analyticsSink is the GeneralSettingsStore that provides isVibrationEnabled and receives setVibrationEnabled. assessmentRepository is the FamilyLoader behind FamilyClicked. configStore is the ProfileCourseRepository whose selectCourse runs on course selection. The code works, but every read of these call sites suggests analytics, timekeeping, assessments or configuration where none are involved.

The fix is a pure rename: accountSession, dailyGoalSource, vibrationStore, familyLoader and profileCourseRepository, with every use inside the class updated. I name each after its type, or after what the class actually does with it. vibrationStore is the exception, because the settings store is only used for the vibration flag here. I'm not changing types, adding wrappers or regrouping the dependencies. That would widen the change and make review harder than a rename needs to be. Other constructor names in the list could also use a look, but I'm keeping this pass to these five so each rename can be checked against its uses.

Inside the class the uses are few and easy to follow: the two collectors in the init block, selectCourse in the course handler, loadFamily in FamilyClicked, setVibrationEnabled in the vibration toggle, and loadAccount and saveAccount around createLink. Evaluation order has to stay exactly the same. The session is still loaded on Dispatchers.IO and saved only in onSuccess, before navigating to WebLinkDestination. A failed family fetch still tracks the error, sends ShowError and returns.

Because these are public vals, outside code may depend on the old names. That could be a DI module or factory passing named arguments, tests building the view model with named parameters, or anything reading the properties directly. I need to search for those and update them alongside this class. Positional construction won't break, since the order and types stay the same. Other files in the same effort get similar renames, and they stay independent of this one.

No behaviour should change, so the existing tests are the check. They should still pin the daily goal and vibration flows reaching state, and setVibrationEnabled being called with the toggled value. They should cover selectCourse running before CourseSelected, and ShowError on a family load failure. For the account link, saveAccount should be called only on success. Any test that refers to the old property or parameter names needs the new ones, and a clean compile across the project shows nothing was missed.